Job I86 has no test coverage. A creator is supposed to create a team lecture from the lecture home, and also edit an existing lecture from there. Nothing in the signup-jobs suite checks either flow. Regressions could go unnoticed in the form, in the base and room pickers, in price and head-count handling, or in what gets saved. We want end-to-end checks that drive both flows through the UI. Each check should confirm that the stored lecture carries the entered values and that the app moves on to the workers-setting screen.

The suite already has helpers for these flows. `lecture(theme, price)` creates a lecture in `signup` status with start and end times, `peopleNum` 30 and a price-derived `isPay`. The base fixture adds a room named 一号厅 with capacity 80. There are also helpers for making a creator, opening the lecture home, tapping rows and `pickBaseAndRoom`. An existing test already picks a base and room and checks the location text. Nothing yet submits a creation or edit form, so the saved values for I86 go unchecked.

The first new test covers creation. It opens the lecture home as a creator (which needs an existing lecture to be creator of) and taps `toCreateView`, which leads to `LectureTeamCreateOrEditActivity`. There it picks 成长大会 and types a theme. It sets start and end times without seconds and picks base and room. It then chooses 线下付费 and the 100人 head count, submits, and follows to `LectureTeamWorkersSettingActivity`. The assertions read the stored lecture by theme. The start time should be saved with `:00` seconds appended and `peopleNum` should be 100 as a long. `isPay` should be false, since offline payment is not online payment. `matTemplateId` should be 0. The nested `maBase` name and the `room.data.roomName` should hold the picked base and room.

The 100人 option is probably offered only when the chosen room can hold that many. A room capacity of 80 would likely hide it or fail validation. So I'm raising the shared room fixture's capacity to 120 rather than adding a second room fixture. One room per base keeps `pickBaseAndRoom` unambiguous. I should check whether any existing test relies on the 80 figure.

The second test covers editing. It waits for `lecEditView` to show on the lecture home, taps it, and lands in `LectureCreateOrEditActivity`. The form fills itself asynchronously. If I change the theme before loading finishes, the loaded value could overwrite mine, or the submit could go out with an incomplete lecture. So the test first waits until the theme field shows the old theme and the agenda template 三天两晚 is rendered. Only then does it set the new theme and submit. It follows to `LectureWorkersSettingV2Activity` and checks that the stored lecture with that id now has the new theme.

Editing round-trips the existing lecture, and the edit form probably needs a signup window to validate or display correctly. The fixture currently has none. I'm adding `signupStartTime` and `signupEndTime` to the fixture, both before the lecture's start time, so it looks like a real lecture in signup. This also touches every other test that uses the fixture. Tests that compare whole lecture records, or that depend on a missing signup window, would need a look.

The things these tests should pin down are the persisted formats: seconds appended to times, long-typed counts and ids, and the nested base and room shapes. They should also pin down the payment flag for offline payment and the screen each flow moves to after submit. For editing, the important point is that the change survives the form's asynchronous load. Each test uses its own phone number so the two users do not collide.